The "editor_selection" argument of the timeline's replace-onsets actions, both the plain one and the grid one, takes its type from the wrong descriptor. It should be declared with the editor-selection value type, so that the argument types match what callers pass for an editor's selection.

Today, both the replaceOnsets and replaceOnsetsWithGrid action definitions in AudioNoteContentTimeline build their "editor_selection" ActionArgument from EditorSelectionType.INSTANCE.getValueType(). The editor-selection values these actions receive are probably described by EditorSelectionDescriptor. That descriptor is about to gain a getValueType() method that returns the descriptor itself. It follows the same pattern as ZoneResourceKind, which also returns this. Pointing both arguments at EditorSelectionDescriptor.INSTANCE.getValueType() aligns them with that descriptor. I keep the getValueType() call rather than passing the instance directly, for consistency with how this argument was declared before.

Nothing else in these definitions should change. The onset_intensities, stepsize_in_beats and anchor_in_beats arguments stay as they are, and so does the not_engine attribute. I still need to check whether EditorSelectionDescriptor has a static INSTANCE, since the part I know about only shows the new method. I also need to search for other uses of EditorSelectionType. A test should build both actions and assert that the editor_selection argument's type is the EditorSelectionDescriptor value type.